The GraphQL response adapters in the network module still call the apollo3 API through the `BooleanExpressions` and `Adapters` holder objects. In this adapter, that covers the fragment type checks, and in related files the scalar, nullable and object adapters as well. The apollo3 runtime we build against expects these as top-level functions and extensions, so the adapters probably no longer compile.

Please bring the adapters in line with that API. Parsing must behave exactly as it does now: each fragment is filled only when `__typename` matches it, and the others are left null. This unblocks the build without any change to how responses are read.

I start with this adapter. Its `fromJson` functions read `__typename` first and then run a separate check for each possible fragment. For the item types the checks are "UserECRF" and "ECRFSet". For the section type they are "ECRFMenuSection" and "PremiumECRFMenuSection". When a check matches, the function calls `reader.rewind()` and hands the reader to that fragment's adapter. Every check currently goes through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, __typename, adapterContext, null)`. That holder-object form is the problem. The apollo3 API exposes `possibleTypes` as a top-level function and `evaluate` as an extension on the expression, so these calls probably no longer resolve.

I keep the fix to a rewrite at each call site: `possibleTypes("X").evaluate(variables, __typename, adapterContext, null)`. The arguments stay the same and in the same order. Variables still come from `customScalarAdapters.adapterContext.variables()`, and the trailing argument is still null. I could add a small local `BooleanExpressions` object that forwards to the new functions, and none of the call sites would need to change. I don't want to do that. It would keep a parallel API alive inside our code, and the next library update would probably break it again. Both `evaluate` and `possibleTypes` are top-level declarations, so each file needs its own import for them. Importing the package with a wildcard would also be enough.

The behaviour I need to keep is the independent checking. The two `if` blocks are not an `if/else`, as the comment says. A `__typename` that matches neither leaves both fragments null and keeps only the typename. Every matching branch must still rewind first, because each fragment adapter reads from the start of the object. That rewind only works if the surrounding list was built with a buffered object adapter, so I must not lose the `true` flag anywhere the object adapters are rewritten.

The same migration is needed in other files. `PaymentDataFragmentImpl_ResponseAdapter` uses the same type-check pattern. There it sits inside `val ... = if (...) {...} else null` expressions, and the rewritten condition has to fit that shape. `PatientRequestFragmentImpl_ResponseAdapter`, `ClinicECRFMenuItemFragmentImpl_ResponseAdapter` and `LimitedAuthResponseFragmentImpl_ResponseAdapter_User` go through `Adapters.StringAdapter`, `Adapters._nullable` and `Adapters._obj`. These become the top-level `StringAdapter`, and the `nullable()` and `obj()` extensions, with `list` and `BooleanAdapter` imported where they are used.

The wrapping order matters in these rewrites. `Adapters._nullable(Adapters._obj(Clinic, true))` has to become `Clinic.obj(true).nullable()`, not the reverse. `createdAt` stays without `nullable()`, so a JSON null is still rejected there. The files still not migrated need a look with a search for any remaining `Adapters.` or `BooleanExpressions.` references.

For tests, I want each adapter here parsed with JSON for every `__typename`. The matching fragment should be non-null and the others null. An unknown typename should leave every fragment null. A section with nested items should prove that rewind still works through the buffered lists. For the payment fragment, I want to check that exactly one field is filled for each of its two types. I also want a round trip through `toJson` and `fromJson` to give back the same objects.